When a bag is rebuilt from a past order (a "reorder"), it loses the order's order modes and payment type. Each line also loses its size. The rebuilt bag then does not match what the customer originally ordered. A recent order should keep these details so that a reorder can carry them over faithfully.

Today RecentOrder holds a single mOrderMode plus location, timestamp, delivery fee and similar data. Nothing on it records the full set of order modes or the payment type that a bag needs. Its line-item inner class keeps name, menuItemId, salesItemId and extendedPrice but no size. So any code that rebuilds a bag from a recent order has nothing to copy for those fields. I don't reuse mOrderMode, because a bag probably takes a list of modes, and one value can't stand for that list.

I add a List<OrderMode> and a PaymentType with plain getters and setters. Both stay null when the order data doesn't supply them, so callers must treat null as "unknown" rather than as empty. The line item gets an int size that defaults to 0 when absent. The parser that fills RecentOrder, and the reorder path that builds the bag, still need a look and updating to set and read these fields. Tests should pin the null and 0 defaults, and show that parsed values reach the rebuilt bag.